Tests that touch the day's ordering hours depend on when they run. At some hours the delivery-time test is skipped, and the main screen's first food type and dish count come out differently. Results should be the same at any hour, always inside ordering hours.

Today AppTest.resetServer resets Backend and sets the device's ANDROID_ID, but it leaves the JVM's default time zone alone. So Calendar.getInstance() and anything in the app that reads today's hours sees the real local time. AddressTest works around this with an assumeTrue that skips orderScreenChangesItsAddressAndDeliveryTime near midnight or late in the evening. StartTest's expectations ("排行" first, 9 dishes) probably hold only outside ordering hours.

Instead of adding assumptions per test, I set TimeZone.setDefault in the shared @Before to a GMT offset of 12 minus the current UTC hour. The local clock then always reads about noon, and every subclass gets the fix. Offsets run from GMT-11 to GMT+12, which are valid custom IDs, and the String.format with %+d gives a sign every time. With this in place, the assumeTrue and its import come out of AddressTest. StartTest now expects "套餐" first and 3 dishes, which pins down the in-hours behaviour.